Screens built on the basic list layout give their code no way to reach the layout's floating action button through the view binding. Only the root, the recycler and the alternate-message text can be reached. Any screen that needs to show, hide or wire up that button has to look it up by hand. The binding should expose the button the same way it exposes the other views.

FragmentBasicListBinding currently holds rootView, recycler and tvAlternateMessage. Its private constructor takes those three, and bind() fills them with findViewById on R.id.recycler and R.id.tvAlternateMessage. The layout probably also has a view with id fab, because the new OnDemandVideosFragmentBinding binds R.id.fab the same way. The basic list binding never looks that view up, so fragments using it cannot get at the button.

I will follow the pattern the class already uses. I add a public final fab field typed as plain View, give the private constructor a fourth parameter for it, and have bind() pass rootView.findViewById(R.id.fab). Typing it as View keeps the binding independent of whatever widget class the layout uses. Because the constructor is private, only bind() has to change. The field is marked @NonNull, but findViewById returns null when the layout has no fab. So the layout's ids still need a look, along with any layout variants this binding is used with. A test should open a basic-list fragment and check that binding.fab is not null and can be toggled.